This click listener depends on a bottom-sheet class with unclear field names. It also repeats that class's outside-touch rule itself, reading and caching the windowCloseOnTouchOutside theme attribute on its own.

Its default branch still uses the old tracking event and tracker types. Events now come from the segment model, where each event carries its segment item and that item's selection handler.

The listener should cancel a standard Material BottomSheetDialog on an outside tap, exactly as the dialog itself would. It should send segment events to the item's handler so selections keep reaching their listeners.

Today, branch 2 casts the target to e8.m_2. When its p flag is set and the sheet is showing, it reads windowCloseOnTouchOutside once, defaulting to true, and caches the result in q with r as a "read" marker. It cancels only if q is true. That copies dialog behaviour by hand and ties the listener to private-looking state. Once the target is a real BottomSheetDialog, those fields no longer exist. I could port the same checks to the dialog's public API, but whether the dialog is cancelable is not something I can query cleanly. The dialog already has an outside-touch view, touch_outside, whose click handler applies cancelable, showing and canceled-on-touch-outside together. So I keep the isShowing guard and perform a click on that view, letting the dialog decide. An edge case to check: findViewById returns null if the sheet's content has not been set up. While the dialog is showing that probably cannot happen, but it deserves a look.

The default branch now reads the SegmentEvent's item instead of its tracker, and still does nothing when there is none. The item's selectionHandler is typed Object, so I cast it to ActionDispatcher before calling dispatch. A handler of another type would throw. A null handler would also fail, because the only null check is on the item. Whoever fills in segment items should always set a dispatcher. Other places that import the old tracking types or build events need the same move to the segment model.

Tests should cover four things. An outside tap cancels a showing, cancelable sheet when canceled-on-touch-outside is on. It leaves the sheet open when that is off. Nothing happens when the sheet is not showing. A segment event with an item reaches that item's dispatcher exactly once, and one without an item is ignored.